The no-frame placeholder is moving out of AvatarFrame to a standalone no-frame type in app.profile2. ObserveUserProfileUseCase still refers to AvatarFrame.NoFrame and will stop building. It must still return "no frame" when the profile has no frame id or the frame fails to load.

Today loadUserProfile works like this. If profileData.avatarFrameId is set, it asks avatarFrameUrlRepository.fetchFrame for the frame. If the id is null, it falls back to a successful result holding AvatarFrame.NoFrame. On failure, getOrElse logs a warning with only the frame id and returns AvatarFrame.NoFrame. That nested reference goes away, so both fallback sites need the standalone no-frame value, NoFrame.INSTANCE, imported from app.profile2. I could keep a forwarding alias inside AvatarFrame instead. I'd rather not, because that leaves two names for one value.

The elvis branch must still typecheck against fetchFrame's result. So NoFrame.INSTANCE probably has to be an AvatarFrame subtype, and I should confirm that. ProfileLoader.resolveProfile uses the same fallback and needs the same swap. Other callers also need a look. Tests should cover three cases: a null id yields NoFrame.INSTANCE, a failed fetch yields NoFrame.INSTANCE and logs the warning, and a successful fetch passes through unchanged.